The resource IDs in this module's R class are out of step with the IDs the rest of the app now uses. The anim and attr IDs and the RadiusCardView styleable array should match the current layout, where anim and attr have traded type slots. Otherwise lookups resolve to the wrong resources.

Right now this R class places anim at 0x7f01xxxx: anim_in_left is 2130771981 and anim_out_right is 2130771982. It places attr at 0x7f03xxxx, with the four rcv_* radius attributes at 2130903966 through 2130903969. The library_base R and another module's R now put anim under 0x7f03 (alpha_progress 2130903052, pw_bottom_in 0x7f030031) and attr under 0x7f01 (rcv_bottomLeftRadiu 2130772894 and so on). This copy has to match, or the same attribute will carry two different IDs across modules.

The fix moves only the type byte and keeps each entry index. anim_in_left becomes 2130903053 and anim_out_right becomes 2130903054. The rcv_* attributes become 2130772894 through 2130772897. The RadiusCardView styleable array holds the same attr IDs as literals, so it has to follow them in the same order. If it doesn't, obtainStyledAttributes reads nothing. A check should confirm that every rcv_* value and the styleable entries agree with library_base. Any other sections of this file that refer to anim or attr IDs still need a look.